The catalog mapper that turns domain catalog items into list cards no longer matches the current models, and the catalog screen fails to build. The catalog item, option group, cart item and referral system classes all use different field names and types now, and the card types come from a different package. The mapper needs to follow those models again so the catalog shows correct names, photos, prices, old prices, steps, limits, option flags and cart quantities. The banner card, the referral card, and the "add to cart" conversion from a card should keep working.

Today `CatalogMapper` builds a `CatalogItemAdapterModel` from a `CatalogItem` by reading fields like `categoryId`, `name`, `photos`, `rating`, `priceBeforeDiscount`, `unit`, `stepValue`, `maxCount`, `stepCount`, `hasOptions` and `averageRating`. It picks the banner with `isBanner`, prices items through `optionsPrice`/`optionGroups`/`basePrice`, reads referral rewards from `rewards`, and builds a `CartItem` with arguments like `photoUrl`, `cartKey`, `belongsFreeProduct` and `comboItems`. It also imports the card types from an `adapter` package. None of these match the models any more. The item now carries `title`, a single `image`, `sortRate`, `priceOld`, `weight`, `countUnitSell`, `minOrderStep`, `portionsMax`, `modifiers`, `minPrice`, `price` and `isNew`. The card classes live in `ru.obterel.android.model.catalog` as `CardType` and `CatalogItems`, so the mapper does not compile.

I could rename every use of `CatalogAdapterItem` in this file. Instead I import `CatalogItems` under the alias `CatalogAdapterItem`, and `CatalogItemAdapterModel` as its nested class. That keeps `CatalogAdapterItem.Referral` and the rest of the body readable, and the change stays limited to the model mapping. `R` now needs an explicit import for the drawable ids in the referral mapping.

Most fields map directly, but some need conversion. `photos` becomes a one-element list from `image`, filtered so an empty string gives an empty list, not a broken photo URL. `sortRate` is nullable, so `rating` and `averageRating` both fall back to `0f`. `priceOld` gets `toFloat()` for `oldPrice`. `portionsMax` goes through `toDoubleOrNull()`, so a non-numeric value means no limit instead of a crash. `increment` uses `countUnitSell` with a default of 1. `countStep` prefers `minOrderStep`, then `countUnitSell`, then 1. That order matches what `CatalogItemMapper.toCatalogItem` does, so both screens agree on the step. `hasOptions` is true whenever `modifiers` is non-empty.

The item no longer knows its category, so `mapCatalogItem` sets `categoryId = 0`. The category-level mapping then uses `copy(categoryId = domain.id)` for both products and the banner. For the banner I call `copy` before `apply` on purpose: `cardType` is a mutable property outside the constructor, so `copy` would reset it to `ITEM`. Setting `BANNER_CARD` after the copy keeps it. There is no `isBanner` now, so the banner is the first item flagged `isNew`. That is the nearest field on the new model, though it probably needs a product check.

For pricing, `priceOf` now branches on non-empty `modifiers`. It takes `minPrice`, then the cheapest `amount` in the first group that is not `required`, then `price`. `findMinPrice` switches from `minOf` to `minOfOrNull`, so an optional group with no modifiers falls through to the base price instead of throwing. The referral card reads `referralRewards` in both places. `toCartItem` fills the new `CartItem` constructor: `photo`, `priceBeforeDiscount`, `countStep` from `increment`, empty `modifiers`, `ingredientsChanges` and `flags`, and nulls for `discount`, `parentId`, `comments`, `offerId` and `stopListMessage`. `salePrice = 0.0` and `isCountable = false` mirror the old placeholder values. Whether the cart screen treats them sensibly still needs a look.

Tests should cover a few things:
- An item with an empty `image` yields no photos.
- A null `sortRate` gives 0 rating.
- A non-numeric `portionsMax` gives a null max.
- `countStep` follows the `minOrderStep` → `countUnitSell` → 1 fallback.
- Products and the banner carry the category id, and the banner keeps `BANNER_CARD`.
- Price resolution uses `minPrice` when present. Otherwise it uses the first optional group's minimum, and an empty optional group falls back to `price` without an exception.
- `toCartItem` copies id, name, price, old price, step and quantity.